The timer screen reads its settings under field names that no longer match the timer settings model, so the screen no longer builds against it. Five reads are stale: the keep-screen-on flag, the large-timer flag, the timer size, the timer padding, and the flag that turns on the scramble bar actions. Each should read the model's current field for the same setting, with behaviour unchanged. The screen should still stay on when asked, reset the timer offset when size or padding changes, and show the scramble actions only when they are enabled.

The composable in ComposableBridge reads TimerSettings straight off settingsState in several places. It takes keepScreenOn to drive the screen-on effect. It builds the remembered offset key from largeTimer (adding 1000 when true), timerSize and timerPadding. In both layout branches it checks scrambleActionsEnabled, together with a non-null scramble, to decide whether firstActionScramble and secondActionScramble get the scramble or null. The settings model now probably names these fields screenOn, timerImageAdapt, timerImageSize, timerTopPadding and scrambleImageClickExport, so every one of these reads points at a field that is gone.

I could add aliases with the old names to TimerSettings so the bridge compiles untouched. But that leaves two names for each setting, and the next reader has to work out which is real. Reading the model's own names directly keeps one name per setting. It also keeps the bridge honest about what it depends on. The change is a mechanical swap at each read, and the surrounding logic stays as it is.

Three things need care. First, keepScreenOn is held as a boxed Boolean, so I need to confirm screenOn has a compatible type; otherwise the effect could see a different null or default. Second, the offset key must keep its exact arithmetic: timerTopPadding plus timerImageSize, plus 1000 when timerImageAdapt is on. The existing comment already notes that different settings with equal sums produce the same key and leave the offset in place. I keep that behaviour exactly and don't widen the scope by redesigning the key. Third, scrambleImageClickExport reads like an export action on the scramble image. Before wiring it to both bar actions, I want to confirm it really is the setting that replaced scrambleActionsEnabled.

Both layout branches repeat the scramble check twice, so all four reads have to move together. Otherwise one layout would show actions the other hides. The local names largeTimerKey, keepScreenOn and the comments above the offset key still use the older wording. They still describe the logic correctly, but they probably deserve a look so they don't mislead. Any other place that reads these TimerSettings fields, such as the settings screen or persistence, also needs checking against the new names.

A test should cover each setting through the screen. Toggling the screen-on setting should flip the screen-on effect. Changing the image size, top padding or adapt flag so the key changes should drop the remembered offset. The scramble actions should receive the scramble only when a scramble exists and the export flag is true. They should receive null in either layout when either condition fails.